The list adapters used across the UI expose methods named setData and updateItem for replacing the whole list and refreshing one row. We want these calls to follow a consistent, clearer naming that matches the rest of the adapter API, without changing behaviour.

Today UIDocView builds a DocPreviewAdapter, hands it previewList through setData, and on a page change deselects the bean at currentPage and selects the one at position, calling updateItem for each index. PaintSelectView uses the same two calls on its own adapters, and RollCallDialog and CCSelectGroupView use setData on theirs. That tells me the names probably come from a shared base adapter, so the rename belongs there and every caller has to move with it. Otherwise the build breaks. Keeping old aliases next to new ones would let both spellings live on, so I'm renaming outright to setItems and setItem.

The call sites keep their order and arguments, so selection toggling and the initial list handoff behave as before. Other callers may exist, and I still need to search for them. A test should check that setItem on one index refreshes just that row, and that setItems replaces the list.